TaggedDelegate's mapping function is typed to accept and return null. In the reactive chains that use it, a null from the mapper probably only fails later with a confusing error. Its contract should be non-null, so a missing value shows up at compile time or right at the delegate.

Today TaggedDelegate implements Function<Any?, Any?>, and apply takes and returns Any?. Kind 5 returns the disruptions of the Transit segment model behind a SegmentDetailViewHolder. Kind 21 returns target as is, and target is declared Any?. Any other kind throws IllegalStateException. The library's Function mapper probably does not allow null results, so the nullable signature hides a null that would only be caught downstream, far from its cause. I want to declare it as Function<Any, Any> so Kotlin checks the contract. I could wrap results in an optional type, but callers expect the plain value, so I won't.

With the non-null signature, kind 21 has to assert target with !!. A null target then throws at the delegate. Kind 5 only compiles if disruptions is non-nullable; I still need to confirm that. Callers that pass this as a mapper also need a look, to make sure the narrower input type still fits. Tests should check that kind 21 returns a non-null target, kind 5 returns the segment's disruptions, and unknown kinds still throw IllegalStateException.